The famous-product detail screen has two problems. First, when the user leaves for another screen and comes back, the sale countdown stays frozen, because the countdown stopped on leaving is never started again. Second, on phones set to a locale that writes a decimal comma, such as German, the star rating does not come out right. Coming back should restart the countdown from the current server time, and the rating should show correctly in any locale.

Today onStop cancels the countdown, but onResume only refreshes the cart badge, so the timer is never started again after the user returns. I'll make onResume take TimeDown.instenceTimeDown(), open it on mHandler and ask NetworkApi.getServertime for SERVERTIME again. I'll do this only when model is non-null, so the first resume, before any details have loaded, does not start a timer with nothing to count toward. Fetching the server time fresh is better than restarting from the old value, because time went by while the screen was hidden. A tick from the stopped timer may still land, so the test should only check that the displayed time changes after coming back.

For the rating, avg is rounded with new DecimalFormat("0.0") and then passed to Float.parseFloat. In a comma locale the formatter writes "4,3", which parseFloat cannot read. I'll give the two formatters that feed parseFloat DecimalFormatSymbols for Locale.US. I'll leave the text in user_comm_score_btn on the default locale, since it is only displayed and a comma is correct there. Keeping the text round-trip with a fixed locale is a smaller change than switching to Math.round arithmetic. TodaySaleDetailsActivity has the same pattern and gets the same fix. A test should open the detail with the default locale set to Locale.GERMANY and check that my_ratingbar reaches 4.5.